The statement error-dialog callback no longer compiles against the reorganised analytics and dashboard code. Its event import points at an old package, the message helper is now reached through DashboardMessages, and the tracker method was renamed. Bring it in line so the module builds and analytics still fire.

Right now ErrorDialogCallback imports ViewStatementGenericErrorEvent from S7 and a top-level postMessage from the dashboard home package. In onPhoneDialed it calls analyticsTracker.track with the "error_retrieveeStatement_callus" event, and this only records analytics while the dialog stays open. The shared pieces have moved. Event classes now live under analytics.events, postMessage hangs off the DashboardMessages object, and the tracker exposes dispatch where it used to have track. The sibling callbacks and StatementHistoryObserver get the same treatment, so I'm following that pattern and not adding a local shim or alias that would keep the old names alive.

The behaviour has to stay the same. The event arguments stay exactly as they are, including the odd "retrievee" spelling, because analytics reports probably key on that string. The onOtherAction body probably needs a look for postMessage use, but only the import path changes there. A test should check that onPhoneDialed dispatches one ViewStatementGenericErrorEvent with an empty first field and "error_retrieveeStatement_callus", and that it does not dismiss the dialog.